When the command-line tool fails to decrypt its input, for instance because the hostname passed does not match the one used for encryption, it prints the exception message but still ends with a success exit status. Scripts that call it cannot tell a failed decryption from a good one, and may go on using the printed error text as if it were the secret. Any error caught in the main routine should end the program with a non-zero status, as the missing-parameter case already does, while still printing the same message.

Today main in GestMdpPmf wraps its work in a catch of Exception that only prints e.getMessage() and then returns normally, so the JVM exits with status 0. The missing-parameter path already leaves with a failure code, and the test mainSansParametreSortEnErreur checks for 255 in a separate JVM. The fix I want is to add System.exit(-1) right after the message is printed in that catch block. The message still comes first, so the output users see stays the same.

That breaks mainAvecHostname. It calls derniereLigne, which runs main inside the test JVM and captures System.out. The "autre" hostname case goes through the catch, and once it calls System.exit it would kill the test runner. The successful "serveur.exemple.fr" case never reaches the exit, so it can keep using derniereLigne. The failing case has to run in a child process. mainSansParametreSortEnErreur already holds inline code that builds a java command from java.home, with -Dfile.encoding=UTF-8 and the classpath taken from the class's code source. I'll move that into a small helper that takes varargs for main's arguments, plus a second helper that reads the merged stdout and stderr as UTF-8 and trims it. Both tests then share the same launch code instead of copying it.

In the hostname test I split the child's output on line breaks and compare the last line to the padding-error message, the same way derniereLigne does, because earlier output lines may come before it. The test should keep pinning that message text. It would also be worth asserting the exit status there, though the no-parameter test already covers the 255 code. I still need to check that nothing else calls main in-process on a path that can fail.